The client API for assigning a case has two problems. When the configured base path uses plain http with a port, the port is not stripped from the URL path as it is for https. A host:port value with no slash after the colon fails with an index error instead of producing a path. Separately, every call made with a progress listener leaves its progress interceptor on the shared HTTP client for good. Later, unrelated responses then get wrapped and reported to old listeners. Both should behave correctly, with progress reporting limited to the call that asked for it.

Today the path code strips the scheme only when `urlPath` contains "https://", and then appends "/". For an http base path such as one with an explicit port, the first ":" it finds is the one after "http". The following "/" is right next to it, so `replaceFirst` removes only that colon and the port stays in place. I'll handle "http://" the same way as "https://", stripping it and appending "/", so the port search works for both. There is a second case. If `urlPath` has a colon but no "/" after it, `indexOf` returns -1 and `substring(start, end)` throws. When that happens I'll treat the rest of the string as the segment to drop. The `replaceFirst` regex behaviour is unchanged, and a test should cover http with a port, https with a port, and a bare host:port.

In the call builder, the progress `Interceptor` is added to `apiClient.getHttpClient().networkInterceptors()` and never removed. The list grows with each call made with a progress listener. Each stale interceptor keeps wrapping response bodies with its own `progressListener`, so older listeners get progress from responses that aren't theirs. I'll keep a reference to the interceptor, add it before `buildCall`, and remove it in a `finally` so it comes off even if building throws. The alternative would be a per-call client, but that changes how `apiClient` is shared, which is a bigger change. I still need to check that the built call copies the client's interceptor list when it is created. Otherwise removing the interceptor afterwards would also drop progress reporting for this call. Concurrent calls on the same client can still briefly see each other's interceptor while one is being built. That gap remains.

A test should make two calls, the first with a listener and the second without. It should assert that the interceptor count returns to its starting value and that the first listener gets no updates from the second response.